On the single-scan edit screen, the filter the user chose is not reliably kept when the screen is recreated, for example after rotation, and the image-loaded state is tracked incorrectly. The screen should come back with the last chosen filter when the view model survived, fall back to the saved filter preference (clean by default) only on a fresh start, react when the scanned bitmap arrives, and count an already delivered bitmap as loaded. Otherwise users lose their filter or find the edit screen stuck or misbehaving.

Right now the filter setup reads `scanViewModel.statusData`, casts it to `ProcessStep` and switches on it to pick `filterType`, falling back to the `BACK_MULTI_SCAN_FILTER` preference when it is null. At the same time the `ScanObserver` is attached to `valueData`, and the recreation check that sets `bitmapLoaded` also looks at `valueData`. These three uses disagree with how the view model probably fills its two fields: the step value that carries the filter choice seems to live in `valueData`, while the loading result that the observer and the `bitmapLoaded` check care about seems to come through `statusData`. With the roles crossed, the filter branch reads the wrong field. At best that loses the chosen filter; at worst the cast to `ProcessStep` fails if that field holds something else. The observer listens to the stream that never carries the bitmap, and `bitmapLoaded` is set from the wrong signal.

The fix is to swap the references consistently. The filter restore reads `valueData` for both the null test and the switch. The observer subscribes to `statusData`, and the recreation check tests `statusData.getValue()`. I keep the switch cases, the preference key and the default of 1 unchanged. I swap rather than rename the fields in the view model, because only this file's use is wrong. I still need to check where the view model posts into each field to confirm which carries the `ProcessStep` and which the bitmap status.

Edge cases: on a fresh view model both fields are null, so the preference path runs and `bitmapLoaded` stays false until the observer fires. After recreation with a stored step, that step must win over the preference. A test should rotate the screen after picking a non-default filter and check that it is kept. It should also check that a fresh start uses the stored preference, and that an already delivered bitmap sets `bitmapLoaded` without a new emission.